The launcher that runs the game under Robolectric can hang. After the activity comes up, idling the main looper never returns once a native ad is on screen, because its call-to-action animation keeps restarting. The ad step also always waits a fixed number of rounds, even when the rewarded ad has already loaded. The launcher should finish reliably and stop waiting once the ad is ready.

Right now the launcher builds AppActivity with setup() and then idles the main looper. A native ad's call-to-action pulse restarts each time it ends. If Choreographer frames are allowed to move the clock on their own, every idle produces another frame and another restart, so the idle never ends. I want frames to run only when the test moves the clock, so I pause the shadow Choreographer with ShadowChoreographer.setPaused(true) before the first idle. It has to come before that idle, because the ad may already be animating by then. Removing the animation in app code would be the wrong fix, since the problem lies in how the harness drives frames.

With frames tied to the clock, the ad loading loop has to move time forward itself. Today it runs exactly two rounds of idleMainLooper(5, SECONDS). I raise that to at most three rounds and stop as soon as isRewardedAdLoaded() reports true, so a fast load costs nothing and a slow one gets more time. The banner's loaded state is still printed afterward and is not part of the loop's exit condition. A run should pin down two things: the launcher gets past "came up" while a native ad is showing, and it then prints the ads line.